The JSON request classes refer to the JSON library through short, unclear names like `f_2`, `t` and a method `a`. It is hard to tell what parses responses and which exception marks bad JSON. They should use the library's ordinary, readable names, with the same behaviour, so the networking code can be read and maintained.

Today GsonRequest keeps a parser field of type `f_2`, turns the response body into `mClassType` with `mGson.a(json, mClassType)`, and catches an exception type called `t` next to UnsupportedEncodingException. The types and method are probably Gson's `Gson`, `fromJson` and `JsonSyntaxException`, judging by how they are used. The names say nothing, so I will switch the imports, the field type, the call and the catch clause to those real names. The control flow stays as it is: a non-empty body with a known class goes through the parser, the else branch returns success, and either caught exception becomes a ParseError.

The same names run through other classes. GsonRequestWithResponseHeaders, JsonClassRequest (built with `GsonBuilder().create()` in place of `new g_2().a()`) and RequirementApplicationsApi (where `a(updateRating)` becomes `toJson`) need the same change. Otherwise some code would still depend on the unclear package. A test should check that valid JSON parses into the class and that malformed JSON comes back as a ParseError.